The profile observer reads the activity's phone, email and company-name field keys straight from its fields. The activity's members are being moved behind accessors, so these direct reads have to stop. The observer should still match the same requested field to the right "requested" indicator.

When a field-update request completes, the observer compares the returned field against the activity's field constants to decide which indicator to show. Name, address, phone, email and company name are checked in that order, then micro-market. For phone, email and company name it reads this$0.FIELD_PHONE, FIELD_EMAIL and FIELD_COMPANY_NAME directly. Those members are probably becoming private or property-backed on the activity, so the direct reads need to go through getFIELD_PHONE(), getFIELD_EMAIL() and getFIELD_COMPANY_NAME() instead. The sibling observers already make the same kind of switch for activeEditKey, currentEditField and searchHelper.

I am leaving FIELD_ADDRESS and FIELD_MICRO_MARKET as direct reads. The others do not go that far, so I am not widening the scope. The order of the branches and the views they pick (contactReqIV, emailReqIV, companyReqIV) stay unchanged. A test should check that each of those field keys still lights up its own indicator with textView left null. I also still need to confirm that the activity really exposes these getters under exactly these names.